Many UI tests repeat the same long chain that looks up the fragment currently shown in the nav host, and some test classes also copy their own scanner-driving and activity-teardown code. This makes the tests noisy and easy to get wrong. The tests should share one way of doing each, with the same behaviour as today.

Right now ShareTest, WebNativeTest, ProtocolsTest and ComplaintTest each reach the current page by calling findFragmentById(R.id.fragment) on main.supportFragmentManager, then going through childFragmentManager.primaryNavigationFragment. ChangeModelMapTest has its own private shownFragment doing the same thing. That class and OffLeaseTest also each keep a copied @After close() that tears down the activity and clears evdavan.scan.code. They also copy a waitFor loop that watches for the ScannerActivity intent and drives it until it finishes. I want one shown(main) helper on the shared AppRun base. The tests then read as idleUntil { shown(main) is WebNativeFragment } followed by a cast. shown returns the nullable primaryNavigationFragment, so ComplaintTest keeps its own !!.

The scan flow moves into a shared scanned(main) helper. The teardown probably has to move to the base as well, so that activities still close between tests and do not reach the next test's server with an old token. That part needs checking against how startHome tracks the activity. This is test-only refactoring, so the real check is that every existing test passes unchanged.